The camera QR pairing page no longer shows the category's own scan tip or confirm-button label. It falls back to generic text because the page's overrides no longer match the hooks the base page reads. The category's display texts should appear again, with the defaults kept when the category gives none.

CameraQRCodeFragment overrides getScanTips and getVoiceButtonText. Each returns the category display's getQcScanTips or getQcVoiceBtn, and falls back to super when categoryBean or its display is null. The base page probably now asks for the texts as getScanTipText and getConfirmText. That means these overrides are likely never reached, so the generic defaults show. I am renaming the overrides to match, and the super fallbacks with them, and keeping the null guards as they are. Keeping the old names and adding wrappers would leave dead methods behind. @Override should catch any further mismatch at compile time, as long as the base methods really carry these names, which I still need to confirm in BaseQRCodePageFragment.

The override still returns whatever the display gives, so a null or empty qcScanTips likely reaches the base unchanged. How the base handles that needs a look. Any other subclass or caller using the old names also needs checking. A test should pin down that a category with display texts shows them, and that a null category or display shows the base defaults.